The latest-songs fragment does not build cleanly against the published AndroidX, Shimmer and Google Mobile Ads libraries. It calls list, adapter and shimmer methods through short, unclear names. It also reaches into internal ad-SDK classes and an unclear helper to build and send native ad requests, with hand-made option values and manual exception handling. Nobody can read or upgrade it safely. It should use the public library APIs throughout while keeping the behaviour the same: paging, the placeholder row, shimmer during the first load, list refreshes, and up to four native ads after the first page.

Right now the fragment sets up its RecyclerView with `new LinearLayoutManager(1)` after a bare `getActivity()` call. It passes the list to `RecyclerUtils.setUp` and attaches the endless scroll listener with `recyclerView.i(...)`. It removes the loading placeholder with `adapter.e(songs.size())`, refreshes with `adapter.d()`, and toggles the skeleton with `shimmerLayout.b()` and `shimmerLayout.c()`. The native ad block builds a `d9.f_2.a_2` loader, sets options by passing a `zzbjb` with eleven positional arguments to `builder.b.zzo`, wraps a `d9.a_2` request in `m2_2`, and calls `adLoader.c.zzh(d4_2.a(...), 4)`. Both ad calls sit in `RemoteException` catches that log through `zzcec`. None of these names say what they do, and the internal ad classes are not something I can rely on across SDK versions.

The fix is to use the public API for every one of these calls. The placeholder removal becomes `notifyItemRemoved(songs.size())`. I call it after the `remove`, so the index is still that of the row that was just dropped. Both refreshes become `notifyDataSetChanged()`, and the shimmer calls become `startShimmer()` and `stopShimmer()`. The layout manager becomes `new LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false)`, which also removes the dangling `getActivity()` statement. The scroll listener is registered with `addOnScrollListener`.

For ads I use the public `AdLoader.Builder` with the same ad unit string. `forNativeAd` gets the existing `LatestFltNativeAdListener` and `withAdListener` gets `AdFailLogListenerL`. Options go through `withNativeAdOptions(new NativeAdOptions.Builder().build())`. The request is `loadAds(new AdRequest.Builder().build(), 4)`, so the count of four stays. I considered reproducing the eleven `zzbjb` values field by field through the options builder. But the meaning of several positions is unclear, and the sibling listener for the other latest screen is moving to the default builder too. Matching it keeps the screens consistent. The `RemoteException` catches disappear because the public calls do not declare that exception. Load failures should then arrive through the ad listener, so `AdFailLogListenerL` probably becomes the only logging path. I should confirm it logs something useful.

I am dropping `RecyclerUtils.setUp(recyclerView)`. I do not know exactly what it configured, so I need to check that it did not set anything the list depends on, such as item animation or decoration. The other top-list fragments drop their equivalent helper call in the same way. I also need to check that the two listener classes have the public interface types `forNativeAd` and `withAdListener` expect. The now-unused imports go: `RemoteException`, the internal ads classes, `RecyclerUtils`, and the `m9` types.

Edge cases to keep intact: the `adapter != null` guard in `onEquilizerChange` stays, since a sticky equalizer event can arrive before the first page creates the adapter. The ad request stays gated on `Constant.isBannerAd` and a non-empty first page. The placeholder is removed only when `loadingMore` is set. The shimmer still starts only when nothing is loaded yet, and still stops and clears `loading` on every outcome once the activity is present.

A test should pin down four things. After a load-more completes, the placeholder row is gone and the adapter receives a removal at the old last index. The shimmer runs during the first page only and stops afterwards. An equalizer event before the adapter exists does not crash. When banner ads are enabled and the first page has songs, exactly one ad load is issued, asking for four native ads.